The row click handler for settings items is hard to read. Its constructor takes parameters named i, i2, obj and obj2, and onClick copies values into throwaway locals with unclear names. I'd like the names to say what each value is, so that whoever next touches the settings screen can follow it. Click behaviour must not change.

ItemOptionClickListener stores a mode, a position, an owner and an item. onClick switches on mode. Case 0 calls onSettingClick on the listener cast to SettingsFragment. Case 1 takes the listener from the owner, cast to SettingsAdapter, and calls the same method with the item cast to ChatItem and the position. None of this logic is the problem. The issue is naming. The constructor arguments i, i2, obj and obj2 tell a caller nothing about the order. onClick copies mode into a local res for no reason. Case 1 adds a second variable, listener2, for what is the same value.

I'll switch on mode directly. In case 1 I'll assign to the listener variable that case 0 already declares, since Java keeps it in scope across the cases of the switch. The constructor parameters become mode, position, owner and item. Because these now shadow the fields, each assignment needs this. in front, or the fields would never be set. This is the same kind of cleanup going on in the adapters nearby. A test should build the listener with mode 0 and with mode 1 and check that onSettingClick receives the given item and position.